On the home page, a second pull-to-refresh layout gets the wrong header height and pull distance. The first layout's density conversion is applied again on top of the already-converted value, so each further layout compounds it. Every instance should get 180 dp and the scaled distance at the screen's density, however many are created.

Right now sHeaderHeight and sScaledDistance are static fields, starting at 180 and 40. During construction, the layout overwrites them in place: sHeaderHeight becomes UnitUtils.dip2px of itself, and sScaledDistance is multiplied by mDensity. The comment there even notes that the static is shared. The first instance gets correct pixel values. The second instance starts from those converted numbers and converts them again. At xhdpi (density 2), the header goes from 360 to 720, and it keeps growing with each new layout.

The smallest fix is to drop static from both fields. Each instance then starts from the raw dp values and converts them once, and the comment gets updated to match. I could keep the statics and add a "converted" guard instead, but that breaks if density differs between contexts. Per-instance fields are simpler and cost nothing. The "s" prefix is misleading now, but renaming can wait. I still need to check whether anything reads these fields statically. A Robolectric test at xhdpi should create two layouts and assert that getHeaderViewHeight returns 360 for both.